Two problems exist on the medication refill screen. When the current organization has no theme, the screen's view setup stops early, so the section headers and probably other views never get set up. The headers then miss their text color, and later code may find fields unset. Also, when a user picks a pickup date in the past, the app is meant to reopen the date picker without restoring the old state, but the dismissal of the first picker still does the restore. Both need to work: the screen must set up fully without a theme, and re-prompting for a past date must not trigger the restore.

In `findViews`, the code gets the theme from `ContextProvider.getThemeForCurrentOrganization()` and returns right away if it is null. Everything after that, such as looking up `_medicationsSectionHeader` and `_optionsSectionHeader` and setting their text color to `_selectableColor`, then never runs. The theme is only needed for the background color. So I make the background color an `Integer`: it holds the branded color when a theme exists and null when not. Each `setBackgroundColor` call, on the root and on both headers, runs only if that value is non-null. The rest of the method then runs in both cases. I prefer this to wrapping the whole method in a theme check, because the view lookups have nothing to do with theming. A test should run the screen with no theme and check that both headers are found and get the selectable text color. It should also check that the background stays at its default.

The second bug is in the past-date branch of the date handling. `_dismissReason` is set to `LAUNCHANOTHERDIALOG` before `launchDatePicker(true)` is called. I believe `launchDatePicker` resets `_dismissReason`, so the value is lost by the time the current dialog's dismissal is handled, and the restore runs anyway. Setting the flag after the call keeps it in place, and I update the comment to say why the order matters. I still need to check that nothing inside `launchDatePicker` reads the flag synchronously, and that the dismissal callback runs after this method returns. A test should pick a past date and check that the restore is skipped and the new picker appears.